When the user presses back on the opening screen, the app still opens the dashboard a moment later, after the user has already left. Backing out of the opening screen should just close it and open nothing afterwards.

ActivityInicial probably schedules the dashboard to open after a delay on the main looper. Nothing cancels that pending work when the user presses back or the activity is torn down, so the callback still fires and starts the next activity. The fix I have in mind removes the pending callback when the activity goes away, or guards it with a check on whether the activity is finishing. Hooking into onDestroy or onPause covers more exits than hooking into onBackPressed alone. I still need to look at how the delay is posted to choose which of these fits.

The Robolectric test in InicioAppTest should set up ActivityInicial, call onBackPressed, then pause, stop and destroy it. It then advances the main looper by 2000 ms, which is long enough to pass the delay, and asserts with assertNull that getNextStartedActivity is null.